The share menu dialog relies on magic numbers and odd method names. It checks raw menu ids against 7 and calls setCallback2 and share2 on the share builder. Readers have to guess what these mean. The menu code should read by the named function menu ids and plain method names, and behave exactly as it does now.

Today onItemClick in ShareMenuDialog sends any bean whose id is at most 7 to shareManager.shareTo. The bound depends on a comment that says ids 1 to 7 run from WECHAT_CIRCLE through COPY_URL. setShareListener calls setCallback2, and resetShare calls share2. The numeric bound silently ties the dialog to the numbering in FunctionMenus. The suffixed names don't say anything, and there seems to be no second variant they stand apart from. I'll compare against FunctionMenus.COPY_URL instead of 7. That keeps the same inclusive upper bound, assuming COPY_URL is 7. ShareBuilder renames setCallback2 to setCallback and share2 to share at the same time, so every caller has to move together. Other callers of the old names probably exist elsewhere and still need a look.

The listener behaviour stays as it is. Every item still reaches itemClickListener after any share, and then the dialog closes. Ids below WECHAT_CIRCLE still pass the upper-bound check, but shareTo ignores them. A test should pin down three things. Clicking COPY_URL still goes to shareTo. REMOTE and REPORT do not go to shareTo but still reach the listener. resetShare still rebuilds the content.